In the date-formatting helper `parseDateToddMMyyyy` of the base fragment, the local variables are named `str` and `str2`. These names say nothing about what they hold, so the method is harder to read and maintain. Give them descriptive names without changing what the method does.

Right now `parseDateToddMMyyyy` takes the first ten characters of `time` into `str` and parses them with the "yyyy-MM-dd" pattern. It then formats the resulting `Date` as "dd MMM yyyy" into `str2` and returns it. If parsing fails, the `ParseException` is printed and logged to `FirebaseTracker`, and the method returns null. The names `str` and `str2` hide the fact that one is the date portion of the input and the other is the formatted result. I'm renaming them to `datePart` and `formattedDate`.

This is a pure rename inside one method, so no callers or other files need to change. Behaviour stays identical: the same substring bounds, the same patterns, the same null return on failure. An input shorter than ten characters still throws from `substring`. A test can pin that a "yyyy-MM-dd..." string maps to the expected "dd MMM yyyy" output and that an unparseable prefix returns null.